The lounge attendees list loads its next page when scrolling stops at the bottom, but the scroll-state check compares against a bare 0 and needs a comment to explain it. The check should read as the idle scroll state, with the paging behaviour unchanged.

Right now the scroll listener on lounge_attendees_list calls loadPage() when canScrollVertically(1) is false and newState equals 0. The comment beside it has to explain that 0 means SCROLL_STATE_IDLE. That works, but the bare number hides the intent. The reader has to trust the comment, and a stale comment would go unnoticed. Comparing against RecyclerView.SCROLL_STATE_IDLE says the same thing in code, so the comment can drop the decoding and only describe when loading fires: once the bottom is reached and the scroll has stopped.

This does not change behaviour, because the constant is the idle state the comment already names. Dragging or settling at the bottom still does not trigger a load. I am making the same kind of cleanup in the agenda stream presenter, where setClientRole(1) becomes the broadcaster constant. A test should pin down that reaching the bottom and going idle calls loadPage() exactly once, and that a non-idle state at the bottom does not call it.